Our model classes, UserBasicInfo among them, use PascalCase property names such as Age and LastEndMenstrualDay because they mirror the server's JSON keys. That clashes with Kotlin naming conventions. We want idiomatic camelCase properties while the JSON wire format stays exactly the same.

UserBasicInfo declares Age, LastEndMenstrualDay, AvgMenstrualPeriod and AvgMenstrualRepeatCycle in PascalCase. Gson probably maps them to the server's JSON purely by field name, so I can't just rename them to camelCase. A bare rename would change the serialized keys and silently break both parsing and request bodies. I'll rename each property to camelCase and add a Gson SerializedName annotation carrying the old key. That keeps the wire format intact. I prefer this over a global FieldNamingPolicy such as UPPER_CAMEL_CASE because some keys don't follow one rule (FNBInfo's statusData is already lowercase), and explicit per-field names are easier to audit. The same treatment goes across the other model classes at once.

Every Kotlin call site that reads or sets these properties, like userBasicInfo.Age, needs to switch to the new names, and those still need a look. The KDoc @property tags still name the old properties and should probably be updated too. A test should round-trip UserBasicInfo through Gson and assert the JSON still uses the exact "Age", "LastEndMenstrualDay", "AvgMenstrualPeriod" and "AvgMenstrualRepeatCycle" keys.